The main screen's tab pager shows no pages. The adapter reports how many tabs there are, but it never hands the pager a fragment for a position or a title for a tab. The "Videos" and "Folders" tabs should show their fragments and labelled tab headers.

FragmentTabAdapter extends an unclearly named base class, q, and takes a j as its manager. Its only override is c(), which returns fragments.size(). Nothing supplies a fragment for a position or a title, even though callers fill both the fragments and titles lists. The pager therefore knows the count but can build no page, and the tab strip gets no labels. I'm moving the adapter onto androidx FragmentPagerAdapter with a FragmentManager, renaming c() to getCount(), and adding getItem and getPageTitle that read the two lists by index. I'd rather use the real library types than keep guessing what the short-named methods mean.

MainActivity has to follow. It should extend AppCompatActivity and pass getSupportFragmentManager() instead of q(). getPageTitle assumes titles has at least as many entries as fragments, so callers must add the two together. A test should check that the pager shows both fragments in order, with matching titles.